Several web test classes each keep their own copy of the helpers that read a view's dd element and assert that a page contains given strings. The copies have drifted apart. They differ in whether a match spans lines and in what happens when the element is missing. I want one shared behaviour so a missing value fails clearly.

In this Ebb web test, dd compiles a pattern for the dd element with the given id, without (?s), so a value that spans lines is never matched. When there is no match it quietly returns null. MailWebTest's copy adds (?s). SparkWebTest's copy uses replaceFirst, which hands back the whole page when the element is absent. So the same check behaves differently from one test class to the next, and a missing element only shows up later as a confusing assertEquals mismatch against null or against the full page.

I am putting one static dd in E3TestServer, which every web test already imports for Browser. It uses (?s) and asserts that the element is present, naming the element and the page in the failure message. The duplicated has helper moves there too. Here I drop the local dd and its Matcher/Pattern imports and import the shared dd statically. Any Ebb assertion that relied on getting null back probably needs a look. A test should pin down that a multi-line dd value is returned and that an absent id fails.